Several screens reached only through the main screen cannot be injected today. These include the start chain, the main activity, the store flyers, the alcohol and cigarette licence dialogs, restart gastro, the scratch cards and the home account view models. Their dependencies stay unset, and the app fails or misbehaves once users navigate there. They need to be wired into the app component like the other screens.

The app component builds its activity, fragment and view-model components by stacking per-area "part" interfaces between ActivityPart or FragmentPart and PartsEnd. The activity component currently stacks only StartInjections. The fragment component ends at the Bmpl, SmsBrino and Nbp parts. The view-model map is filled by a chain of putXxxViewModels calls that ends at Cashback. Nothing covers the screens reached only through the main screen, so their injector methods have no implementation on the generated components.

I'll keep the existing pattern and not write inject methods directly into the component classes. I'll add part interfaces: start-chain and main parts on the activity component, and start-chain fragment, offers-chain and gastro-chain parts on the fragment component. Each one is a default-method interface that draws from singletonC(). For the view models, I'll add HomeAccountViewModels to the view-model component's part list and call putHomeAccountViewModels(map) alongside the other put calls, so the map actually gets its entries and doesn't just inherit an unused method. These parts implement overlapping injector interfaces, such as the FragmentInjector types, so I need to check for conflicting default methods. A test should check that these fragments and dialogs come out with non-null injected fields and that the home account view-model keys resolve from the map.